Fragment code casts the result of requireBinding() or getBinding() to the binding class the fragment already declares. These casts add noise and hide the real types. Where the compiler already knows the type, they should be dropped so the code is easier to read and keep up, with no change in behaviour.

In PnrSearchClickListener, the click handler checks whether lastNameInput and firstNameInput are interactive. It reads each one through a cast of fragment.requireBinding() to PassengerFormBinding6. The dialog fragment extends BaseFragment parameterised with its binding type, so requireBinding() probably already returns PassengerFormBinding6, which makes the cast redundant. The same pattern runs through many fragments, bottom sheets and listeners: KindClickListener, FRHotelReviews, FRBusSeatSelection and others.

I drop the cast at each call site and rely on the generic return type. I don't add a typed helper, because the base classes already supply one. Where the owner's declared generic does not match the binding used, such as the AppBarBinding cast on appBar, I leave the cast in. Some casts in the same methods stay for now, so each touched site needs a compile check. Behaviour must stay the same: the validation gate before tracking and search, and the AllCaps filters. Existing tests should still pass, and a test that an invalid name blocks both logging and the search is worth keeping.